The loan screen (MyLoanActivity) still depends on the old activity base class and progress widget under the rennevel ui and weight packages. The rest of the app is moving onto the shared core base class and widget. This screen needs to follow so it keeps compiling and shows the same "车置贷" title bar.

MyLoanActivity extends BaseActionBarActivity from the old ui package and uses ProgressLayout from the weight package. In onCreate it sets its header with initActionBar("车置贷",0,"",0). Those types now live in the shared core packages, and the title method there is setTitleBar with what looks like the same argument shape. Sibling screens such as ModelSelectActivity and MessageActivity are being switched the same way. Leaving this screen on the old base would split the hierarchy, and it probably breaks once the old classes go away.

I could keep a shim in the old package that forwards to the new base. But the other screens import the core types directly, so I'll do the same here. I'll repoint the two imports and rename the one call, keeping the arguments: title, no icon, empty button text, no icon. CircleProgressBarView and the rest stay where they are. I still need to check that ProgressLayout in core has the same API this screen uses. Tests should confirm the screen builds and that the title bar shows "车置贷" with no visible right button.